The order confirmation activity has several casts that do nothing. The four payment-method indicator views are looked up with findViewById and then cast to View, and the first product image URL is cast to ImageAble before it is handed to the image loader. These casts add noise, trigger redundant-cast lint warnings, and make a reader wonder whether a narrower type is intended. The goal is to remove only these casts, so the view setup and image loading read cleanly. The screen's behavior must not change.

In the view setup, view_alipay, view_union_pay, view_weixin_pay and view_redenv_pay are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. The neighboring LinearLayout, MbImageView and TextView casts do narrow the type, and I leave those alone. In the order display path, the first element of orderinfo.getImgurls() is cast to ImageAble before being passed to imagesNotifyer.loadShowImage. That cast can go only if the list's element type is already ImageAble, or a subtype of it, or whatever loadShowImage's parameter accepts.

I still need to confirm that getImgurls() is declared with a generic element type compatible with that parameter. If it returns a raw List, the element comes back as Object and removing the cast would not compile. If loadShowImage is overloaded, removing the cast could also switch which overload is chosen, so I should check its signatures before dropping it. Assuming the declared types line up, every removal here is purely at compile time. The same objects reach the same fields and the same call, and the null check and size() > 0 guard around the image load stay as they are.

I am not suppressing the warning or changing field types, because the casts are simply unneeded. No other file has to change. A test has little to pin down beyond what already exists. The screen should inflate, and Alipay should still show as selected at start, since view_alipay.setSelected(true) is untouched. The product image should still load from the first URL when the list is non-empty, and nothing should be attempted when the list is null or empty. A successful compile is the main check, particularly for the ImageAble case.